In the audio live tab list, room label icons sometimes show up on the wrong room while scrolling. A row is reused for another room, and a label image that was still loading for the earlier room lands on the new room's row and overwrites it. Each row should only ever show the label belonging to the room it currently displays, even when scrolling quickly.

Right now the bind code loads model.getRoom_icon() into an anonymous CustomTarget. When the resource is ready, the target resizes iv_label_image from the drawable's proportions and sets the drawable. Because the target isn't the ImageView, Glide has no view-bound request it can cancel when the holder is rebound. A slow load started for one room can therefore finish after the row has been bound to another room, and the stale icon and layout params get applied. That also happens when the new room has no icon and the else branch has already handled the view.

I want to keep the CustomTarget, because its only purpose is sizing from the image's own ratio. So I'll store the returned target on the view with setTag(R.id.iv_label_image, ...). On every bind I'll read that tag back first and, if it is a CustomTarget, clear it through Glide.with(getActivity()).clear(...). This runs before the empty-icon check, so the no-icon branch also cancels a pending load. Using a keyed tag keeps the view's default tag free. I should check that R.id.iv_label_image exists as an id resource, which it probably does as the view's id. onLoadCleared stays empty; the else branch or the next load handles the visuals. A test should rebind a holder while a delayed load is pending and confirm the earlier icon never appears.